The Efun extension code reports its IMSDK-level result codes as bare numbers (1 for success, 2 for cancel, 3 for system error), while the primary retCode uses the named IMErrorDef values. This makes the two codes read as if they come from unrelated schemes and ties behaviour to magic numbers. The IMSDK-level codes should express the same outcomes through the shared error definitions, consistently across invitable-friends, invite, login, share and feedback paths.

In the extend manager, the getInvitableFriends error path builds an IMSDKEfunFriendResult with IMErrorDef.SYSTEM and then sets imsdkRetCode to the literal 3. The comment even frames this as keeping the IMSDK-level code "separate" from SYSTEM. In the invite flow, partner state 2 sets retCode to IMErrorDef.SUCCESS but imsdkRetCode to the literal 1. The same pattern appears elsewhere. EfunLogin passes 2 and 3 next to CANCELED and SYSTEM, EfunShare builds IMResult(SUCCESS, 1), and EfunFeedbackHelper tests imsdkRetCode == 1 in four places. I will use the IMErrorDef constant in each case, so both codes come from one definition and the comments describe that instead of the literal.

I should check the numeric values of SUCCESS, CANCELED and SYSTEM in IMErrorDef. If they are not 1, 2 and 3, callers that compare imsdkRetCode against literals will now see different numbers. The feedback checks have to change at the same time as the producers, or a successful login could stop matching when imsdkRetCode == 1 is the only condition that holds. A test should pin down three things. The invitable-friends error carries SYSTEM in both fields. Invite state 2 yields SUCCESS in both fields. A login whose imsdkRetCode is SUCCESS still counts as valid in the feedback helper.